MatrixResult pairs a matrix with a list of MatrixPoint arrays, but it is typed on the local EncodedMatrix. The writers now produce ZXing's BitMatrix, so their output can't be stored in MatrixResult without conversion. MatrixResult should hold and return ZXing's matrix type directly.

Right now MatrixResult stores an EncodedMatrix in its public final field `first`, takes one in its constructor, and returns it from getFirst(). It keeps the `list` of MatrixPoint arrays exactly as given. Code93Writer and CodabarWriter are moving off BaseItem onto ZXing's OneDimensionalCodeWriter, and Code93Writer.encode now returns com.google.zxing.common.BitMatrix. Keeping EncodedMatrix here would need an adapter or conversion at every construction site. Switching to BitMatrix means the writers' output can be paired with points directly.

I only change the type, in the field, the constructor parameter and the getter. I import BitMatrix and update the class Javadoc. Nothing is copied or defensively wrapped; both values are still stored as given. Every caller that builds a MatrixResult or reads `first` or getFirst() probably still expects EncodedMatrix, so those callers need checking. A test should check that the same BitMatrix instance and list instance come back out.